When the challenge directions toolbar opens, route directions start from wherever the user was when the plugin was created, not from where they are now. If the user has moved since, the route is wrong. Directions should always start from the user's current location.

Right now the constructor reads the origin once with locationManager.getMyAmpLocation and stores it in this.origin. The directions task is built during init from that stored value. When the directions buttons are set up, the code checks the drive button and calls launchDirectionsTask. That runs the task built in init, so the request still uses the old origin even though a fresher location is available in this method. That stale construction-time location is the cause.

Just assigning the fresh value to this.origin is not enough, because the task was already built from the old value. I will store the current origin and then call createDirectionsTask again before launching, so the task picks up both the new origin and the mode that was just selected. Rebuilding also probably avoids re-running a task object that has already been used. The constructor comment needs to say that the origin is now read in both places. The cached tracks are still null at this point, so no stale route gets reused. It is still unclear what happens if the current location is null; that needs a look. A test should set one location at construction, change it, open the directions view, and check that the request uses the new origin and the drive mode.